The skill panel's update() inflates a row view for every skill on every call, even when the rows have not changed and it returns early. This wastes work on each refresh. Rows should be built only when the displayed list actually changes.

Right now update() loads every Skill from the DAO and builds the text and state for each one. It also calls ViewUnit.CreateLine straight away and collects the resulting Views. Only after that does it compare the concatenated signature in `all` against `shown` and return early when they match. So each no-op refresh still inflates a full set of row views, with their click listeners, and then throws them away. The signature check needs only the strings and flags, not the views.

My fix is to collect deferred actions instead of Views. Each one creates its line and adds it to `list`, and they run only after the early return and after removeAllViews. The per-row captured values stay the same: builder, max, save, can and next. The click behaviour is unchanged too: it does nothing when max, and otherwise calls raise and then update. ForgeView has the same pattern and needs the same treatment. A test should check that an unchanged state adds no new children and creates no lines, and that a changed state rebuilds all rows in order.